The composable that wraps a content slot in a Box, with semantics taken from a title, is written against short, unclear names: a content type `na1`, and composer calls such as `X`, `g`, `P`, `Q`, `H`, `y`, `o`, `F`, `L` and `C`. Nobody can check its remember, skip and node-emission logic against the Compose runtime. The code should read in terms of the real Compose runtime and UI API, matching the sibling screen files that are moving the same way. Behaviour must stay exactly the same.

Today `ColumnLayoutContent` is a `Function2` that receives a composer and a changed-flags int. It decides whether to run its body with a single call, `qj.M(intValue & 1, (intValue & 3) != 2)`. If it runs, it remembers a semantics lambda keyed on `title`. It then builds a Box measure policy, materialises the modifier and emits a node through the applier. It sets the measure policy, the composition locals, the key hash and the modifier, and invokes the content slot through `ComposeRow.a`. Otherwise it calls `qj.C()`. Every composer step hides behind a one- or two-letter method, so the intent lives only in the comments.

The cause is purely naming. The calls line up one-to-one with the public Composer API:
- `X` is `changed`.
- `g` is `rememberedValue` and `P` is `updateRememberedValue`.
- `Composer.a.a` is `Composer.Companion.getEmpty()`.
- `Q` is `getCompoundKeyHash` and `H` is `getCurrentCompositionLocalMap`.
- `y` is `getApplier`, and `wh1.b()` is `ComposablesKt.invalidApplier()`.
- `v` is `startReusableNode`, `o` is `getInserting`, `F` is `createNode` and `L` is `useNode`.
- `C` is `skipToGroupEnd`.

The `hj1.a.*` fields are the `ComposeUiNode.Companion` constructor and setters. `Modifier.a.a` and `Alignment.a.a` are `Modifier.Companion` and `Alignment.Companion.getTopStart()`, and `Unit.a` is `Unit.INSTANCE`. The `content` field and the constructor parameter become `ComposableLambda`. I'm renaming in place rather than rewriting this as a Kotlin `@Composable`, because the sibling files are keeping the explicit composer style. A rewrite would also change group keys and skipping behaviour, which I don't want in this change.

The one spot that is more than a rename is the skip guard. I'm replacing the `M(...)` call with `(intValue & 3) != 2 || !qj.getSkipping()`, which drops the explicit bit-0 argument. I need to convince myself forcing still works. If bit 0 is set, `intValue & 3` is 1 or 3, never 2, so the first clause is already true and the body runs. That is what the comment above the check promises. When the low bits equal 2, the body runs only if the composer refuses to skip, and otherwise it jumps to the group end.

Other edge cases stay as they are:
- The remembered `CapturedLambda` is rebuilt only when `title` changed or the slot holds the empty sentinel.
- A missing applier still fails and never returns, via `throw null` after `invalidApplier`.
- The key hash is written only on insert, or when `b84.a` reports that the stored value differs from the current key.

Some names stay as they are: `SemanticsModifierKt.a`, `BoxKt.d`, `d50.c`, `b84.a`, `KeyHashUpdater.a`, `ComposeRow.a`, and the local types `kx4$a` and `hj1$a$b`. These probably still need a look, to confirm the declared types accept what `getConstructor()` and `getSetCompositeKeyHash()` return. I also need to check that `MeasurePolicy` and `SemanticsModifierKt` resolve without an explicit import here. Every caller that builds `ColumnLayoutContent` with an `na1` has to pass a `ComposableLambda` now. The section-header code in the other invoice file is the obvious candidate, and it's already moving off `na1`.

A test should pin down four things:
- Recomposing with the same title reuses the same semantics lambda instance, and a new title produces a new one.
- With changed flags of 2 and a skipping composer, the content is not invoked. With bit 0 set, it is invoked even while skipping is allowed.
- On first composition a node is created, and on recomposition it is reused.
- Composing with no applier throws.